The stitch preview test fakes the swipe result by calling a static result-reporting helper on GlobalActionService. It never runs the swipe through the service's real start path. The test should drive the actual flow: deliver the swipe intent, let a gesture be dispatched, and complete it, so the test covers what happens on a device.

Right now the test builds a swipe intent and asserts it is not null. Then it creates a GlobalActionService and calls GlobalActionService.reportResult(gas, 2) directly before idling. That skips onStartCommand and the gesture dispatch completely. If the service stopped dispatching a gesture, or handled the callback wrongly, the test would still pass, because it only feeds in a hard-coded result code.

Instead I will hand the captured swipe intent to gas.onStartCommand. I will read the first dispatched gesture through Robolectric's ShadowAccessibilityService via shadowOf(gas).getGesturesDispatched(). Then I invoke its callback's onCompleted with the gesture's description, which is how the system would finish the swipe. This needs the ShadowAccessibilityService import. Taking index 0 assumes at least one gesture is dispatched, and the test will fail loudly if none is, which is the assertion I want. After idling, the test should go on to observe the stitch preview acting on a completed swipe.